Several test helper classes each carry their own way of calling a facade through the bus as a given user: building the HTTP request, setting the X-Ems-User header, reading the body as text, URL-encoding a filter and pulling the id out of an insert's JSON answer. The copies differ slightly, for example in return types and in how the id is parsed. One place should own calling the bus and its read and write helpers, so tests share the same behaviour. The questionario test data should only provide the user header value for a user it creates.

Dados in the questionario tests has its own call(int usuario, method, path, body). It builds an HttpRequest against EmsServiceFacade.getBusUrl() and puts a hand-built X-Ems-User JSON in the header. It also has text, url, and an id parser that only matches a leading "id" attribute. DadosEditalDPG has a similar chamar that always POSTs and returns a String body, plus a SERVIDOR user that duplicates Bus.USER. SaeDados, Sipic and Apoio each have their own URL-encoding helper.

The shared Bus class already has call and text. I'm giving it url and an id(String) that takes the number of the first attribute, whatever its name in letters, and tolerates newlines after it. The other copies can then go. I'll keep one small helper in Dados, usuario(int id), which returns the X-Ems-User JSON for a user made here, so tests can pass it to Bus.call. I'm not turning Dados into a second bus client, because that duplication is the reason for this change. Dados loses the HTTP, URLEncoder and charset imports, the EmsServiceFacade import, and its bus-call wording in the class comment.

Callers of Dados.call, text, url and id have to switch to the Bus statics, and the tests that used chamar and SERVIDOR move to call and text. Those tests now deal with byte[] responses. Apoio's filtro added the "filter=" prefix, so its callers probably need to put that prefix in themselves. I still need to check any remaining users of Sipic.filtro. The existing facade tests should keep passing. In particular, ids should still come out right from insert answers, including ones whose first attribute is not called "id".